The compiled selection objects in com.cyneria.api.fragment.selections are hard to read and review. They refer to Apollo's CompiledField, CompiledFragment and CompiledSelection through the short import aliases m_2, n_2 and s. We want these files to use the real type names throughout, so readers can tell fields from fragment spreads at a glance. The selections themselves must stay exactly the same.

Right now each selections object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. So pricingInfoSelections declares List<s> and builds entries with m_2.Builder and n_2.Builder. CompiledNotNullType is already imported under its own name, which suggests nothing stops the other three from being imported plainly. I could swap the aliases for longer, clearer ones, but dropping the aliases is simpler and matches how CompiledNotNullType is handled. The aliases are declared per file, so every file that uses them needs the same rewrite: the footer, tooltip modal and request-flow price files, and probably others.

This has to be purely textual. Field names, types, fragment type conditions and nested selections stay as they are, and so does declaration order. The KDoc on root says it must stay below priceText because it reads priceText during initialization. That comment also mentions o_2.b, whose meaning is unclear and deserves a separate look. A test should compare each root list's field names, types and nested selections against the expected set, and the project should compile with no leftover alias references.